The SDK's dialogs switch on raw numbers such as 196613 and 196614 to tell a network reply's success from its failure. The numbers say nothing about their meaning, and they are copied across many dialogs. They should read as named outcomes so handlers stay readable and consistent.

CertificationDialog's handler branches on msg.what. On 196613 it reads realname from the JSONObject, updates the UserBean and dismisses. On 196614 it toasts msg.obj as the error text. The bare numbers only make sense because of the trailing Chinese comments. The other dialogs (ModifyPwd, BindAccount, Register, ForgetPwd, Customer, UserFacilities, MobileLogin) all repeat 196614, and several also repeat 196613, plus a few more codes. I'm referring to them through ApiReturnCode in com.mitatec.sdk.net, using MSG_SUCCESS and MSG_FAILURE here.

The constants must be compile-time finals, or the switch won't compile. Their values have to match whatever the sender, probably HttpUtils, puts in msg.what. Otherwise the cases silently stop firing and fall to default. I still need to check that the sender uses the same constants rather than its own literals. Behaviour here should not change at all: same branches, same casts, same toasts. A test should post MSG_SUCCESS with a JSONObject and MSG_FAILURE with a string, then assert the user data is updated and the toast shows.